The code that builds the Retrofit-style client wraps the Gson converter factory in an explicit cast before registering it. This adds noise and needs an import used nowhere else. The converter registration should read plainly and behave exactly as it does today.

When the client is built, RetrofitClient creates a default Gson and wraps it in l.i0.a.a_2. It passes the result through Objects.requireNonNull with the message "factory == null", then casts it to h_2.a_2 before adding it to converterFactories. The cast is probably redundant. If a_2 already extends or implements h_2.a_2, the compiler accepts the argument without it, and a cast only matters if converterFactories has a generic type that needs it. The same cleanup is happening across the other timer tasks, where manual boxing and StringBuilder chains become plain formatting.

So I drop the cast and the l.h_2 import, which then has no other use in this file, though I still check for other uses. The null check and the message stay. I considered keeping the cast for type documentation and rejected it. If the element type of converterFactories rejects the uncast value, compilation fails and the cast has to return. No behaviour changes, so a test only needs to confirm that the client still builds and converts JSON through the Gson factory.